The test base can only log in as the single default seed user. That makes it impossible to test how the app behaves for other accounts, such as one whose registration is still under review. Tests need to be able to log in as any seed user.

Right now the base test class's static login() always sends the PHONE constant, together with the encrypted PASSWORD and the "test-device" id, to HttpMethods.login. It keeps the returned LoginBean as the session token. I want a take-order test that logs in as an account under review, "13800000015". It should check that tapping the first button in the bottom bar shows the under-review toast, that no agreement dialog with "同意并继续" appears, and that no activity starts. I can't do that without a way to choose the account.

I'll add an overload, login(String phone), that carries the existing body, and make the no-argument login() delegate to it with PHONE. Every current caller then behaves exactly as before. I'm keeping one shared password, because all seed users use PASSWORD, and I'll say so in the doc comment. The seed data needs a user with that number in the under-review state. That probably lives in the fixtures and still needs a look.